The BLE scan callback and the runnables it posts still use a set of in-house helper types: a list helper, a launcher, a value-flow wrapper, mutable boolean and object holders, and a pair type. The reader now exposes its state through standard Kotlin coroutine flows and builds its scope with the standard coroutines library. Because of that, the scan code no longer lines up with the reader it reports to. I want the whole scan path moved onto the standard Kotlin runtime and coroutines types. Scan behaviour must not change, and there should be one consistent set of types across the BLE code.

Right now BleScanCallback holds its shared decision flag and pending task in refs.BooleanHolder and refs.ObjectHolder. medianRssi sorts through ListOps. When a scan fails, the callback builds an ErrorState, pushes it into the reader's connection state through ValueFlow.updateState(null, errorState), and then starts ScanFailedJob with Launcher.launch(scope, null, null, job, 3). BleReader now declares connectionState as a MutableStateFlow and its scope as a kotlinx CoroutineScope. So the callback's ValueFlow local and its Launcher call no longer match what the reader provides. The meaning of the leading null in the old updateState call is unclear to me.

The fix is to swap each helper for its standard counterpart. The holders become Ref.BooleanRef and Ref.ObjectRef, ListOps.sorted becomes CollectionsKt.sorted, the state update becomes a plain setValue, and the launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. Those explicit defaults are what the old null, null and mask arguments appear to stand for. I'd rather not keep thin adapters around the old helpers. They would only hide the mismatch, and the reader already commits to the standard types.

Because the holders cross constructor boundaries, this change can't be confined to one class. ScanResultRunnable takes the same flag and task refs, and ColdScanDecision takes the same task ref plus its own flag ref, so their signatures and fields have to move in the same step. ScanResultRunnable's threshold read simplifies to rssiThresholdState.getValue(). Its candidate pairs change from ValuePair.second to Pair.getSecond(), and its flag checks use .element. Other callers constructing these classes probably need the same treatment, and I need to look for them.

Two things need care. First, the failure path must still publish the error state before launching the job, as the existing comment says. Second, StateFlow's setValue skips emission when the new value equals the current one. If ErrorState has value equality, a second failure with the same message might not re-emit, so that needs checking. A test should pin down three things. medianRssi must return the lower-middle element for even-sized lists, for example -65 at index 1 in the documented case. onScanFailed must leave connectionState holding an ErrorState with the mapped message. And the failure job must actually start on the reader's scope.